Reading a file's data size leaks resources. The opened file stream is never released, and the codec pool is released directly, skipping the cache that hands it out. Both should always be released, even when opening the pool or reading the size throws.

Today the method opens a FileStream2 through FileStreams.open and gets a CodecPool for it from StreamCache. It reads the size under the pool's sync root. In the finally block it calls codecPool.release() itself, but only when getReferenceCount() is at most zero. The stream is never released at all. If StreamCache.open throws, nothing cleans up the stream. Releasing the pool directly, outside the cache, probably leaves the cache holding a stale entry or a reference count that never drops.

I'll give the pool back with StreamCache.getInstance().close(codecPool) and let the cache decide when to release it, rather than keep my own reference-count check. That check probably races with other users and duplicates what the cache should own. I'll also put the pool work inside an outer try/finally that calls stream.release() when the stream is non-null, so a failure in open or getDataSize still frees the stream. I still need to confirm that the cache's close does not also release the underlying stream; if it does, the stream would be released twice. A test should check that the stream is released on success and when getDataSize throws, and that the pool goes back through the cache.